Two races in the SDK controller need fixing. First, when a registration ID is refused by the backend, the ID can still end up kept in preferences. This happens if the refusal is handled before the registering thread has stored the ID. A refused ID must never survive. Second, when several callers use runInRenderingThread concurrently on first use, more than one background rendering thread can be created. Each of them could also see an incomplete handler. Only one thread should ever be started.

In the registration background task, sendRegistrationIdToBackend() is called first and storeRegistrationId() only afterwards. A backend error clears both the field and the stored value. If the server's answer is handled on another thread before the registering thread reaches the store call, the clear runs first and the store then writes the refused ID back. So the ID stays in preferences. The fix is to store before sending, so the clearing from an error always comes last. Storing an ID that may later be refused is fine because the error path removes it. The exception path around this code is untouched.

runInRenderingThread checks fakeRenderingThread == null with no lock. Two callers can each construct and start a RenderingThread. I will wrap the lazy creation and the wait in a lock on RenderingThread.class, so later callers block until the handler exists. The existing wait on the thread object for mHandler stays in place. I will also make mHandler volatile so the handler written by the rendering thread is visible to readers outside that monitor. Locking on fakeRenderingThread alone would not work, because the field is still null at the moment two callers race. The empty InterruptedException catch is kept as it is. It should probably get a look later.

The test should force the bad ordering. It can use an activity whose registering AsyncTask thread, once it has built its request, holds back its preferences read until the download thread has handled the refusal. Then it can check that no registration_id remains and that three IDs were sent.